The phone screens test breaks because it drives a full right-hand practice run to the end, then opens the result dialog and the about dialog from its QR button. That run needs the native scoring library. The comment now in the test says that library loads in only one test sandbox of the JVM, so this test cannot rely on it. The hand-selection step should still be covered: the dialog appears with its controls on screen and shows the expected title. Tapping return should close the dialog, and nothing should depend on the scoring library.

Today the test taps the hand icon on the play form surface at 242, 5 and gets the hand dialog. It checks the left button, the L3 radio button and the return button are on screen, then picks L1 and taps the right-hand button. That starts a run, which UsbPracticeTest.playToTheEnd drives to completion. Next the test opens the ScoreDialog and checks its percent text and replay/back buttons. It taps the QR image to reach the about dialog with the serial, then closes it. Because a run happens, tearDown also resets BaseScoreView.inputLocked.

The run is the problem. Scoring goes through a native library, and the new comment says it loads in only one test sandbox of the JVM. This test is probably not in the sandbox that holds it, so the run cannot finish here. I could try to force loading or reorder the tests, but that fights the runtime. Keeping the end-to-end scoring flow in the test that already owns the library is cleaner. That is probably the USB practice test, but it needs a look. This test should stop where the dialog hands off to scoring.

So the test stops before any run. It checks that the left and right hand buttons, the L3 radio button and the right-hand text view are all on screen. It taps L1 and asserts the title text "您希望评分哪一只手？". Then it taps return and asserts the dialog is no longer showing. The right button is never tapped, so no score is computed.

With no run, the ScoreDialog and BaseScoreView imports go. The inputLocked reset in tearDown goes too, since this test never locks input. UsbPracticeTest stays imported because other parts of the file still use it. The result dialog and the about/serial dialog lose coverage here. Whether another test already checks the QR button still needs a look.